The bullet class for the Mutant Shulker uses meaningless local and parameter names in many places. Parameters are called things like p_37267_, p_37316_, p_37260_ and p_37252_, locals are entity2, entity3, livingentity, flag and d0, a local is named Entity and so shadows its own type, and one explosion parameter is literally called "unknown". Reading the hit, homing and damage logic means keeping track of what each placeholder stands for. I want every one of these renamed to say what it holds, with no change in behaviour, so the class is easier to review and maintain.

The class works, but its readable names stop at the method level. The override that filters collisions takes p_37267_ and passes it to both canHit and the superclass check. setRemainingHits writes p_37316_ into HITS_LEFT. The hit-result handler receives p_37260_ and casts it to EntityHitResult twice inside one condition. The damage override's amount is p_37252_. In the homing code, the length of the vector from the bullet to the middle of the target is stored in d0. In the entity-hit handler, the struck entity is entity2, the owner is entity3, the owner cast to LivingEntity is livingentity, and the result of the damage call is flag. getTarget names its local Entity, the same as the type, which reads badly next to the instanceof Player check. The explosion-resistance override calls its float parameter "unknown".

The cause is plain naming, not logic. Each placeholder becomes the role it plays: entity, remainingHits, result, amount, distance, hitEntity, owner, livingOwner, hurt, and a lower-case entity in getTarget. For the explosion callback I am choosing explosionPower. That is my best reading of the float, and the method body does not seem to use it, so the name only has to be honest. The overridden method names such as m_5603_ and m_6469_, and the field accessors, have to stay as they are because the base types require them. I am only touching names that live inside this file's method bodies and parameter lists.

I could go further in the hit-result handler and pull the twice-cast EntityHitResult into its own local. That would change how the code is shaped, not just what it is called, and the comment above that condition describes the operator-precedence reading exactly as written. I am leaving the expression intact and only renaming p_37260_ to result, so the comment stays accurate. Likewise, in the homing step the trailing scale by 1 and the reset to zero followed by adding to the current velocity look redundant. They stay, because this pass must not alter behaviour.

The edge cases are collisions between names. The new entity parameter in the collision filter does not clash with anything in that short method. In getTarget, the lower-case entity removes the shadowing of the type without introducing a clash. In the entity-hit handler the names mob, hitEntity, owner and livingOwner are all distinct. The levitation call's MoreObjects.firstNonNull(owner, this) must still refer to the raw owner and not livingOwner, to keep the original fallback. Every use of each old name has to move together. For example, d0 appears six times across the two velocity updates, and entity2 appears in the bullet shove, the invulnerability reset, the damage call, the m_19970_ call and the levitation cast.

Nothing outside the class should need to change. Parameter names are not part of the call signatures, and setRemainingHits keeps its name and type. Any callers in other parts of the project can still be grepped to confirm that.

A test here should pin down behaviour that must not drift. A bullet hitting another bullet shoves it by 75% of its velocity and survives. A hit on a MutantShulker leaves the bullet alive. A damaging hit applies levitation only when the damage call succeeds. setRemainingHits round-trips through the HITS_LEFT accessor. Beyond that, compiling cleanly and checking that no old placeholder name survives is the main verification.